Two dialog behaviours need regression coverage. In the create-group text dialog, when the field already holds its maximum number of characters, typing over a selection must still replace the selected text. An action sheet that is closed and shown again must list its items once, not twice. Both bugs are easy to reintroduce unnoticed.

The create-group dialog from `EditTextDialogUtil.showCreateGroupDialog` takes a limit, here 10, that probably caps the input length. A naive length check looks only at the current length and rejects any insertion once the field is full. It forgets that replacing a selection frees the characters being replaced. So I fill `et_input` with exactly ten characters, replace the span from 3 to 7 with "x", and assert the text becomes "abcxhij". That mimics selecting "defg" and typing. Editing the `Editable` directly runs through the same input filters a keystroke would, so the test needs no IME simulation.

For `ActionSheetDialog`, the risk is that `show()` adds item views to `lLayout_content` each time without clearing them first. A sheet reopened after closing would then show every entry twice. I build a sheet with only `cancel()`, show it, and click the first child, which should close it. Then I show it again and assert the same content layout still has exactly one child. I hold on to the content view found on the first show, on the assumption that the dialog reuses its layout. No production code changes here; these tests only pin down the behaviour.